The model classes that persist contracts and their domains talk to DBFlow through short, unclear names: a base class `a_2`, a query builder `r`, methods such as `a`, `b` and `d`, and a database parameter of type `i`. They do not use the library's documented API. Nobody can tell from `Contract` what its lazy domain lookup or its save overrides do, and they probably do not build against the published library. Please move `Contract` and the related model and table classes onto DBFlow's normal public names. The domain lookup and the cascading save must behave exactly as they do now.

At present `Contract` extends `structure.a_2`. `getDomains` runs a query the first time it is called, while `domains` is null, and caches the result. The query starts from `r.a` with an empty column array, reads from `Domain`, and filters on `DomainTable.contractNumberColumn` equal to this contract's number. Two overrides named `a` handle saving. One takes an `i` database and one takes nothing. Each saves the contract through super first. Then, if `domains` is non-null, each domain gets `attachContract(this)` and is saved the same way. The meaning is clear, but the names hide it.

I map each call one to one. The base class becomes `BaseModel` and `i` becomes `DatabaseWrapper`. The query becomes `SQLite.select` with an empty `IProperty` array, which still selects all columns, followed by `from`, `where` with `eq`, and `queryList`. Both save overrides become `save`. A straight renaming is better than restructuring the relationship. It keeps the order (contract first, then domains) and keeps the lazy cache. A side effect is also kept: domains that were never loaded or set are not cascaded, so saving does not trigger a query. I need to confirm that the current terminal call `d()` here and `f()` in `Product` both really mean a list query before I map both to `queryList`.

This cannot be done in one file. `Product`, `DomainTable` and `ContractTable` reference the same short names: property types, `OperatorGroup` clauses, statement and cursor types, and the adapter methods. They all have to move together. `Domain` itself probably needs its save method and `attachContract` checked too, so that `d.save(database)` and `d.save()` resolve. The `@Override` annotations will catch any base method I name wrong. A test should save a contract with two domains and then reload them through `getDomains`. It should assert that they come back linked through `contract_contractNumber`, that the no-argument and database variants persist the same rows, and that a contract whose `domains` is null still saves without error.